The media button callback has dead local reads: `onPause`, `onSkipToNext` and `onSkipToPrevious` fetch the headset device type list into unused locals, and several handlers read `PttService.instance` without using it. This makes the handlers look as if they depend on the static instance when they do not. Remove the unused reads so the code shows what each handler actually uses. Button behaviour must not change.

Today, several media button handlers start by copying `HeadsetUtils.HEADSET_DEVICE_TYPES` into a local, or reading `PttService.instance` into a local, and then never use it. The real work goes through `this.service`. Pause and the skip buttons call `HeadsetUtils.findHeadsetDevice(service)`. The skip buttons dispatch `TalkAction.VOICE` or `TalkAction.REPLAY` only when that returns null, and `onStop` dispatches `TalkAction.STOP`. The unused locals suggest a dependency on the static instance that does not exist. Once they are gone, the `java.util.List` import is unused and goes too.

I am deleting the reads rather than switching the handlers to `PttService.instance`. The callback is built with its service, and that reference is the right one. Using the static could give a stale or null instance. Reading a static field or list has no side effect I rely on here, though it may be worth checking whether `PttService` has static initialisation that anything depends on. The same cleanup makes sense for the identical dead reads elsewhere, such as in `DispatchRunnable`, `AudioWriter` and `PttServiceTask`. Tests should pin down that skip next and skip previous dispatch VOICE and REPLAY only when no headset is found and do nothing when one is. Stop should always dispatch STOP, and pause should behave as before.